API-level checks in the codec-info logging compare Build.VERSION.SDK_INT against the bare number 28. The same pattern is spread across the app's media, storage and crypto code. Readers have to translate each number into an Android release. These checks should use the named platform version constants so the intent is obvious. Behaviour must not change.

In LogManager, while filling per-codec info from videoCapabilities, isSoftwareOnly and isHardwareAccelerated are read only when SDK_INT is greater than 28. The comment above says these exist from API 29 on. The check works, but the bare 28 hides that it means Android P. Other classes have the same habit: ImageActivity uses 26, VideoDecoderRender and StubRenderer use 23 and 21, VolumeManager uses 30, RSAEncryptHelper uses 26, and MirrorManager uses 29. I'm swapping each literal for its Build.VERSION_CODES name.

The one thing to get right is keeping every comparison exactly as it is. Here "> 28" becomes "> Build.VERSION_CODES.P" rather than ">= Q". That is equivalent, but it leaves the operator alone, which keeps the review trivial. P is 28, so the branch still runs only on 29 and later. The change is behaviour-neutral, so no new test is needed. A build and lint pass should confirm each constant maps to the same integer it replaces.